The dispatcher class that routes numbered branches is hard to read. Several branches cast their target into a local called `internal`, which says nothing about what it holds and reads like the Kotlin modifier. One branch keeps the decorated build URL in a one-letter variable. Logging calls spell out `android.util.Log` in full each time. I'd like local names that describe their contents and shorter, consistent log calls, so the branches can be reviewed and edited without decoding each one. Behaviour, log tags, messages and the SQL must stay exactly as they are.

The class is one large `when` on an integer selector. Each branch casts the generic `target`, `arg` and `argument` parameters to concrete types and acts on them. Branch 1 casts `target` to `HandlerHolder` and removes a delayed `Runnable` from its handler. Branches 8 and 9 cast `target` to `WorkState` and `Data`, prepare an UPDATE on `workspec`, bind the converted value and the work id, execute, and close the statement in a `finally`. In those three branches the cast result is always called `internal`. In the remote-config branch, the value returned by `activity.decorateUrl(activity.buildUrl, null)` is held in `b`, checked for being non-blank and http(s), saved through `updatePrefs.saveUrl`, and logged through `PreLoaderActivity.redactUrl`. All logging goes through the fully qualified `android.util.Log.d` and `android.util.Log.e`.

None of this is wrong at runtime. The trouble is reading it. `internal` is a visibility modifier in Kotlin, so as a variable name it first looks like a syntax mistake. It also means something different in each branch: a handler holder, a work state, a data payload. `b` forces a reader to look back at the assignment to learn that it is the decorated URL. The fully qualified log calls make lines long and look inconsistent next to the other calls in the file.

I plan to rename each local after what it holds: `holder` for the `HandlerHolder`, `state` for the `WorkState`, `data` for the `Data`, and `decorated` for the decorated URL. I will also import `android.util.Log` and call `Log.d` and `Log.e` directly. I considered going further, for example pulling each branch into its own method or replacing the integer dispatch with typed callbacks. That would change how callers reach these branches and goes beyond a readability pass, so the `when` structure and the generic parameters stay as they are. I am also leaving the unused `throwable` cast in branch 1 alone. Removing it would drop a cast that currently runs and could fail, and that is a behaviour question for a separate change.

For each new name I need to check that it shadows nothing the branch uses. The names `data` and `state` are common, so I will confirm that neither branch also refers to a property or outer value with the same name. Otherwise the rename would silently rebind a reference. The same check applies to `decorated` and `holder`, though a clash there is less likely.

The import is the other required edit. `import android.util.Log` has to go at the top of the file. I also need to make sure no other `Log` type is already imported or declared nearby, such as a project logging helper, because the short calls would then resolve to the wrong class. Every log tag and message string, including the arrows and the `force=` concatenation, must stay character for character the same so that anything filtering on logcat output keeps working. The redaction call in the persist log stays, now taking `decorated`.

There is no new behaviour to test, so the goal is to show that nothing changed. The existing tests for the update decision flow and the workspec updates should pass unchanged. If branches 8 and 9 have no coverage, a small test would be useful: it should check that the prepared statement gets the converter's integer for the state, or the converter's byte array for the data, in position 1 and the work id in position 2, and that the statement is closed even when execute throws. For the URL branch, a test should confirm that a non-http decorated result is not saved and an http one is.